The search screen for videos is hard to read and maintain. It calls its toolbar and action bar through single-letter methods, a(...), i().c(...) and i().d(...). It builds the list's divider and item animator from unclear classes, b.r.c.h and b.r.c.g_2. It also imports gallery helpers from an old com.popupvideo.gallery package while the rest of the app is moving them under app.gallery. The screen should use the standard, readable AndroidX calls and the current gallery package. Its behaviour must stay the same: an up arrow with no title, a vertical divider between rows, and the normal item animation.

In onCreate, SearchVideoActivity sets up its toolbar with a(toolbar), i().c(true) and i().d(false). It adds a list divider with new b.r.c.h(context, 1) and sets new g_2() as the item animator. Each call probably does the usual thing. I read a(...) as setSupportActionBar, c(true) as setDisplayHomeAsUpEnabled and d(false) as setDisplayShowTitleEnabled(false). The 1 passed to b.r.c.h is probably the vertical orientation, and g_2 probably the default animator. None of that is clear from the names, so the screen is hard to follow or change. Its gallery helpers (VideoSelection, SearchBackListener, SearchTextWatcher, SearchVideoAdapter, VideoItem) also still come from com.popupvideo.gallery. The other screens are switching to app.gallery, so this one has to follow or it stops compiling once those classes live there.

I am writing the named AndroidX calls out directly rather than wrapping the unclear ones. VideoActivity and the new BucketActivity already use setSupportActionBar and getSupportActionBar(), BucketActivity uses DividerItemDecoration.VERTICAL, and VideoActivity imports DefaultItemAnimator. Using the same forms keeps the screens consistent, and the unclear b.r.c imports can go away. The meaning needs care. Display-home-as-up stays true and show-title stays false, so the search field is not covered by a title. DividerItemDecoration.VERTICAL matches the 1 passed today.

Everything else stays as it is. SearchBackListener still handles navigation, the layout manager is still a one-column GridLayoutManager, and the adapter, text watcher and "fullscreenmode" extra handling are untouched. I should still check that the classes really exist under app.gallery with the same constructors. A check by hand or an instrumented test should confirm four things: the up arrow closes the screen, no title shows, dividers appear between rows, and typing still filters the list.